HomeActivity spells Android framework identifiers as raw string literals. Permission names, the image-capture intent action, the camera output extra and the gallery multi-select extra are all written out by hand, and one comment exists only to explain what a bare "output" string means. The same permission appears as a literal in one place and a framework constant in another, sometimes inside a single condition. This is hard to read, and a typo would compile without complaint. I want the activity to refer to these values through the framework's named constants, with no change in behaviour, matching the cleanup under way in the other activities.

Right now HomeActivity writes framework identifiers out as raw strings. requestAppPermissions passes "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" under request code 200. hasAppPermissions checks the same three strings with ContextCompat.checkSelfPermission. The camera branch of onClick builds an Intent from "android.media.action.IMAGE_CAPTURE" and puts the MediaStore row URI under "output", with a comment explaining that "output" is MediaStore.EXTRA_OUTPUT. The gallery branch sets "android.intent.extra.ALLOW_MULTIPLE" to true. The permission-result handling is already inconsistent. The shouldShowRequestPermissionRationale condition and the retry requestPermissions array use a literal for WRITE_EXTERNAL_STORAGE but android.Manifest.permission constants for READ and CAMERA.

Nothing is broken at runtime, because each literal is the value of the matching constant. The trouble is that the compiler checks none of them. A misspelled permission string would make checkSelfPermission quietly report denied, and a misspelled extra key would simply be ignored by the receiving app. The mixed styles also make a reader wonder whether the two forms differ. The need here is readability and compile-time checking, not a behaviour fix.

I'll use the constants the framework already provides: android.Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA for the permissions, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the camera intent, and Intent.EXTRA_ALLOW_MULTIPLE for the gallery pick. The comment about "output" then has nothing left to explain, so I'll drop it. I considered declaring a private static array of the three permissions and reusing it in both request calls. That would change more structure than this cleanup needs, and the existing comment in requestAppPermissions ties the array order to the positional reads in onRequestPermissionsResult. Keeping the order visible at each call site leaves that coupling easy to check. I'll write Manifest fully qualified, as the file already does for READ and CAMERA, so I don't have to think about an import clashing with the app's own R or Manifest. MediaStore and Intent are already in use in the file.

The main risk is the array order. At both request sites I have to keep write, read, camera exactly as it is, because the request-code-200 handling reads results by position. I'm not touching request codes 200, 1 and 2, the SDK_INT >= M checks, or the dialog text. Intent.EXTRA_ALLOW_MULTIPLE only exists from API 18, and MediaStore.EXTRA_OUTPUT and ACTION_IMAGE_CAPTURE from API 3. These are compile-time constant strings that get inlined, so lower minSdk devices still see the same literal value as before.

The same cleanup belongs in the neighbouring activities. In ExitActivity, the bare 16 in the finishAffinity check becomes Build.VERSION_CODES.JELLY_BEAN, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In FinalImageSaveActivity, the 65536 flag passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new PackageManager import, and its explanatory comment gets shortened. It's probably worth grepping the rest of the project for other "android." string literals and magic numbers, but whether any remain still needs a look.

Since the values are identical, a test should pin down that nothing changed. An instrumented check could confirm that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it carries the URI under EXTRA_OUTPUT. It could also confirm that the gallery intent has EXTRA_ALLOW_MULTIPLE set to true, and that the permission request passes the three permissions in write, read, camera order with code 200. Manually, granting and denying each permission should give the same flow and rationale dialog as before.